The test that walks through the stage picker only checks game states: it opens the picker, presses keys, and asserts that the second stage is locked. It never looks at what is on screen. A picker could show the wrong label, or raise the wrong button under the cursor, and the test would still pass. We want the test to check the rendered frame at 480x854 as well. On opening, the picker should show the first world's label with its left tab raised. After moving right, it should show "Level 2" with the second stage's button raised on top.

Right now the picker test drives GameRun with open, waitState, key and state and only compares state numbers, such as 59 and 60. Nothing reads the pixels of GameRun.frame(), so label text and cursor highlighting are not covered. I want two visual checkpoints: one just after waitState(59) and one after FIRE then RIGHT. They go before the FIRE that confirms the second stage is locked.

To check the label I won't hard-code glyph shapes. I'll render the expected string myself into a 480x40 image with the same font, getFont(0, 1, 0), which is bold and medium, anchored top-left. Then I compare the fully black pixels of that image with those of the frame's rows 292 to 331. The label sits at some x offset in the frame, so a small ink helper gathers the coordinates of the black pixels relative to their leftmost column and topmost row. That makes the comparison independent of where the text is placed. It breaks if anything else on that line is pure black, or if the label is anti-aliased differently, so the check relies on the line of the list frame holding only the label. For the first world the label comes from AppTHQblob.getText(241) rather than a literal, so it follows the text table.

For the raised button I sample two pixels. One is 40 px above the given centre and should be exactly the button colour. The other is 10 px below it and should not be. A raised button is drawn higher, so its colour reaches further up. For the first world's left tab I use 0x3C64C8 at (169, 733), and for the second stage's top button I use 0x50A0DC at (240, 700). These two points pin down which button is active without my reproducing the whole layout. Only the test changes. The helpers are static so other tests can reuse them later.